The parameter of `getPlayableListForProgram` has a confusing name, `usePolygottV3Scripture`. It reads like an odd, version-specific switch and does not say what the flag decides. The name should plainly say what the boolean means, so callers and maintainers can read the code without guessing.

Right now `getPlayableListForProgram` takes a boolean called `usePolygottV3Scripture`. It does not use that boolean itself. It only passes it on as the third argument to `getTrackListForProgram` along with the program id, and returns null when the track list comes back empty. The name makes the flag sound like a choice of backend version. Judging by where it goes, it probably just tells the track lookup whether to load scripture tracks. I'll rename it `loadScripture`, which says that at a glance. It's better to rename the parameter than to add a comment explaining the old name. Since Java parameter names are not part of the call signature, no caller has to change.

This belongs with the other local renames in the same effort, such as `audioDir`, `zeroPadding`, `concatenator` and `themedContext`, all of which replace unclear names. The method's behaviour doesn't change. The only checks worth doing are that it still compiles and that the flag still reaches `getTrackListForProgram`. `getTrackListForProgram` probably uses a similarly unclear name for the same flag, so I should look at it and rename it there too if it matches.